The generated view binding for the IM game-card item finds its child views through a `ViewFinder` helper imported from a package named `h1`. That package name is unclear, and other binding classes reach for different `ViewFinder` classes (`views`, `util`) with different method names. As a result, the bindings depend on scattered, inconsistent helpers instead of one known lookup. I want this binding, and its siblings, to use the standard AndroidX view-binding child lookup, with the same results and the same missing-view failure as today. The goal is consistent bindings that don't rely on ad hoc helpers.

Today `ItemImGameCardBinding.bind` walks a labelled `missingId` block. For each view, it first assigns `id` to an `R.id` constant, then calls `ViewFinder.findChildViewById(rootView, id)` from `h1` and casts the result to `TextView` or `LinearLayout` where needed. If the result is null it breaks out, so the first absent id is the one reported. `view` and `view1` are fetched as plain `View` with no cast. The lookup helper is the only part that ties this class to the `h1` package.

The problem is not this file alone. The sibling bindings use three different `ViewFinder` imports (`views`, `util`, `h1`). They call at least three differently named methods: `findViewById`, `findRequiredView` and `findChildViewById`. Every binding then does the same null check. The helpers are really one concept spread over several places. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup the view-binding library provides for exactly this pattern, so I standardise on it.

I could instead keep one of the existing `ViewFinder` classes and point everything at it. That still leaves a project-local helper whose contract I would have to keep documenting. The `findRequiredView` name in one sibling also hints that at least one helper may have meant to throw rather than return null; that needs a look. The AndroidX call returns null for a missing child, which matches the `if (x == null) break missingId;` structure every binding already has. So the control flow and the exception path stay as they are. In this file the change is only the import and the class name on each call. I keep the explicit casts. The AndroidX method is probably generic, so the casts become redundant, but they cost nothing and keep the edit narrow. The siblings call it without casts; both forms compile.

On edge cases: the ordering and the "assign id before lookup" rule are untouched, so the reported id is still the first missing one. The lookup for `view` and `view1` has no cast, so it can fail only on a missing id. For the cast lookups, if a layout declares an id with a different widget type, the result is a `ClassCastException` at bind time. That is no different from now. I should check that the AndroidX lookup searches descendants and not only direct children, as the current helper's name suggests. Bindings like this one reach into nested containers such as `ll`.

Beyond this file, every binding importing any `ViewFinder` needs the same treatment, including the ones not yet converted. The project's `viewbinding` dependency has to be new enough to ship `ViewBindings`; that still needs a look in the build configuration. Once no binding imports them, the `h1`, `views` and `util` `ViewFinder` classes may be dead. I'll check whether anything else uses them before deciding whether to delete them.

A test should inflate the item layout and call `bind`. It should assert that every field, such as `tvCopy`, `tvGameCardSubmit`, `ll`, `view` and `view1`, is non-null and of the expected type. A second case should bind against a root missing one id, say `R.id.tv_game_region`. It should assert that `bind` throws and that the exception names that id, not a later or earlier one.